The main activity's code is harder to read than it needs to be. The four tab fragments sit in variables with meaningless names like f1, f1s, f2 and f3. The permission helpers take parameters named permissionId and string_permission, which don't say what they are or follow the naming used elsewhere. When the user logs out, the push-alias delete is requested with a bare number 3, so a reader can't tell it means "delete alias". The same magic numbers appear wherever the push alias is set or cleared. This is a readability cleanup, and behaviour must stay exactly the same.

Right now MainActivity builds its pager by creating MainFragment, ReportFragment, MsgFragment and MyFragment into locals f1, f1s, f2 and f3 and adding them to mFragments in that order. I'll give each local a name taken from its type and keep the add order, because the pager tabs depend on position. requestPermission passes its int straight into requestPermissions as the request code, so I'll call it requestCode. hasPermission loops over a varargs named string_permission, so I'll call that permissions. I'll update the Javadoc @param tags to match, or they will go stale.

The logout path sets tagAliasBean.action = 3. TagAliasOperatorHelper already has ACTION_SET = 2 and ACTION_DELETE = 3, but they are private, which is probably why callers hard-coded the values. I'll make both constants public and reference ACTION_DELETE here. That reuses the helper's own vocabulary instead of adding a second set of constants in the callers. The values themselves must not change, because the helper presumably switches on them. The same literal appears in MyFragment's logout and in LoginPwdSettingActivity after a password change. LoginActivity uses 2 when it sets the alias. All of those should move to the named constants together. LoginPwdSettingActivity and ExChangeActivity also have short fields like u and rem that deserve the same renaming.

I'll leave the second argument to handleAction, the literal 3 in the logout calls, untouched. That is a sequence number, not the action, and it is a separate concern. Since nothing here changes behaviour, testing is light. Someone should check that the tabs still appear in the same order, that permission checks behave as before, and that logout and login still clear and set the JPush alias as they did.